When the module list is opened with a specific target module, the preloaded modules are not attached with the right visibility. A module earlier in the list than the target can be attached as the visible one. Only the requested module should come up visible, and the rest hidden.

In the current loop, `selectedIndex` is only updated when the loop reaches the module whose config's `System.identityHashCode` matches `targetModuleHashCode`. In the same pass, preloading modules are attached with `attachFragment(context, !(selectedIndex == i))`. Any module before the target is therefore judged against a stale `selectedIndex`, whatever value it held before. If that value equals an earlier index, that module is attached visible and the real target is attached visible as well. The loop also never resets `selectedIndex`, so a value left from an earlier load can carry over.

My fix is to settle the selection before attaching anything. I reset `selectedIndex` to 0, run a separate pass to find the matching index, and then run the existing attach loop with the matching check moved out of it. As before, with no `break`, the last match wins. When `targetModuleHashCode` is 0 or nothing matches, the first module is selected. A test should place the target at a non-zero index and check that only that module is attached visible. It should also check the no-target case, where only index 0 is visible.